The lookup multi-select answer provider no longer lines up with the answer-provider contract it extends. That contract now expects answered state and answer text as plain methods, not Kotlin properties, so this provider fails to build. It should report whether it is answered and return its joined answer exactly as before. Its metadata row cells should also be typed as never null.

Today `LookupMultiSelectAnswerProvider` overrides `isAnswered` and `answer` as `val` properties with getters. `isAnswered` is true when `_answers` is non-empty. `answer` returns null when unanswered, and otherwise the answers joined with "\n" through `StringUtil.join`. The base contract now probably declares these as functions, perhaps Java methods, so property overrides no longer match. I'll replace them with `override fun isAnswered()` and `override fun getAnswer()` that keep the same logic. Inside `getAnswer` the check becomes `this.isAnswered()`. Callers in Kotlin that read `.isAnswered` or `.answer` on this type will probably need to switch to call syntax, so I still need to check those call sites across the module. Java callers already use `isAnswered()` and `getAnswer()`, so they are unaffected.

While I'm here, I'm tightening `answersMetadataRows` from lists of nullable `AnswersMetadataRowCell?` to lists of non-null cells. I'm doing the same to the local `serverMetadataCells` built per selected row, because that loop only ever adds real cells. The outer list element stays nullable. Whatever consumes these rows might expect non-null cells, which needs a look. A test should pin down three things: an empty provider reports unanswered with a null answer, several answers come back newline-joined, and the metadata cells are non-null.